In BottomTabs, the back-press handler builds the launcher intent in a variable named just `a`, which tells a reader nothing. In onCreate, the connectivity result goes into a one-use local `status` before it is tested. Please tidy both spots so the intent of each is plain, without changing behaviour.

When backPressCount is at least 1, the back handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then starts it. This sends the user to the launcher instead of finishing the activity. The variable is called `a`. Renaming it to homeIntent says what it is, and the category, flag and startActivity call stay as they are. In onCreate, after setupNavigationView, `status` only holds the result of requiredFunction.isConnected(BottomTabs.this) for the very next if. Putting the call straight into the condition drops a name that adds nothing and keeps this next to the existing comment about ServiceGetUserState starting only on a connection at creation time.

Both edits are local and only rename or inline, so I expect nothing else needs to change. The check still runs exactly once, in the same place, and the service is not retried later. That matches the comment. There is no new logic for a test to cover. If any existing test touches these paths, it should still see the home intent on the second back press, and the service start only when isConnected returns true.